Code in the Word document model passes bare integers such as 73, 74, 33, 31, 15 and 91 to the Fib accessors to pick out data entries. A reader cannot tell which table a call refers to without looking up the FIB layout. Several places even carry comments like "31 is the DOP entry" just to explain the number. The list-table code leans hardest on this. It mixes 73 and 74 when working out its original data size, so a typo there would go unnoticed. Every Fib entry reference should name its table, and behaviour should stay exactly as it is.

The list-table class reaches into the FIB entirely through raw indices. It reads the stored length of entry 73 to check the list count against (mLstCount*28)+2, and rewrites that length when the two differ. It works out mOrigDataSize as the distance from entry 73's position to entry 74's. When finalizing, it first sets entry 73 back to mOrigDataSize with setDataLengthWithoutShift, then sets it to the combined list and level data length, then with setDataLengthWithoutShift sets it back to just the list data length. When creating a default table, it adds entry 73 with a length of 2. The code does all of this correctly, but the number 73 says nothing about the list table, and 74 says nothing about the LFO table.

The fix is to give each entry a named constant on Fib and use it everywhere, so the list code reads as PLCF_LST and PLCF_LFO. I could have declared local constants in each class, but that would copy the magic numbers across many files and let them drift apart. One set of names on Fib is the single source of truth, and every caller, including Lfo, Clx, Dop, Sttbfffn, Sed, GrpXstAtnOwners and the model's constructor wiring, can share it. This file is in a different package, so it needs an import of com.quanetro.dxtg.wtg.word.Fib. The same goes for Lfo and Dop.

Each constant has to equal the literal it replaces: 73 for the list table and 74 for the LFO. In other files this covers 33, 31, 15, 6, 36, 91, the field plexes, the footnote, endnote and comment plexes, and others such as spelling, grammar and revision-mark authors. A single wrong value would quietly point a table at the wrong entry and corrupt saved documents. So I check each one against the FIB layout instead of trusting the names. I leave the ordering of setDataLengthWithoutShift and setDataLength in the finalize path untouched. So too the default lengths of 2 for the list table and 4 for the LFO. Comments that exist only to explain a number can go or shrink. The ones that still mention entry numbers probably need a look afterwards.

For testing, the strongest check is a round trip. I load and save existing documents that have lists, fields, footnotes and comments, and expect the output to match what the code produced before the refactor. I also create a new document with a list and confirm that the LST and LFO lengths land in the FIB as before. A small test asserting each constant's numeric value would lock the mapping in place.